When a screen has several CCEditText fields, their emoji and text limits interfere with each other. Creating any new field resets every field's limits to the defaults, and changing one field's limits can be skipped or affect the others. Each field should keep its own limits.

Right now CUR_EMO_MAX and CUR_TEXT_MAX are public static fields, so every CCEditText shares one pair of values. Constructing any instance resets that pair to EMO_MAX and TEXT_MAX. updateNewFilter returns early when the requested limits equal the shared values. So if one field has already set 10/100, a second field asking for 10/100 gets no filter installed, even though its own limits are still the defaults. Also, creating a new field puts the shared values back to the defaults while older fields still have their custom filters. After that, the bookkeeping no longer matches the filter each field actually uses.

The fix is to make both fields instance members, so each view tracks the limits behind its own filter and the early return compares against that view's values only. I'll keep the names, though they now look like constants. Any code that reads CCEditText.CUR_EMO_MAX or CUR_TEXT_MAX through the class will stop compiling and probably needs to read them from a specific instance, so I need to check the callers. A test should create two fields, set limits on the first, then ask the second for the same limits and confirm the second gets the new filter. It should also confirm that creating a third field leaves the first field's limits unchanged.